The binding class for the session reply feed hello item doesn't build against the real libraries. Its RoundedImageView import and its binding interface don't match the actual packages. It should compile and work as a normal view binding, consistent with the other item bindings.

Right now ItemSessionReplyFeedHelloBinding imports RoundedImageView from com.makeramen. That isn't the package the rounded image view library uses, which is com.makeramen.roundedimageview. The class also implements an interface imported as g.l.a. That name is unclear and doesn't resolve to anything meaningful. The class holds a private rootView_ for getRoot and a public rootView that is the same ConstraintLayout, so it is clearly meant to be an ordinary view binding. The fix is to import RoundedImageView from its proper package and implement androidx.viewbinding.ViewBinding.

The other binding classes, such as ItemSessionHelloListBinding and ItemSquareSessionBinding, need the same two corrections. Keeping them consistent means callers can treat every binding as a ViewBinding. getRoot should still satisfy the interface's NonNull return contract. I still need to check that the viewbinding dependency is declared in the build. A useful test inflates the layout, calls bind, and asserts that getRoot returns the same ConstraintLayout as the public rootView field.